The "Nadefinovaná sekvence" option in the Předvolby window does not work. Someone can create the sequence table and type a target (1–4) and a timeout for each attempt. Converting that table then sizes itself from the main window's attempt count, casts cell text straight to long, and prints values from the wrong table. Nothing is stored for the measurement to use. The defined targets and per-attempt timeouts should be read from the table and kept. The sequence should also restart cleanly after a reset.

Right now `vytvoreniUzivSekvence` sizes its array from `GuiHlavniOkno.pocetPokusu` rather than from the rows of `Predvolby.jTableUzivSekvence`. It casts column 2 directly to `long`, but the cells hold whatever the user typed, which is probably a String in a DefaultTableModel. It prints `GuiHlavniOkno.jTablePokusy` instead of the preferences table. The target column is ignored, and the result sits in a local array that nobody ever reads.

I'll size both arrays from `getRowCount()` of the sequence table, because the user may have changed the attempt count in the same dialog. Each cell goes through `String.valueOf(...).trim()` and then `Integer.parseInt` for the target and `Long.parseLong` for the timeout. Non-numeric text throws NumberFormatException, and I'll note that in a comment so the caller in Predvolby can report it rather than save half a sequence. The results go into `Predvolby.poleNastaveniMet` and `Predvolby.poleNastaveniCasu`. I won't add range checking for 1–4 here; that probably belongs with the save handling in Predvolby and still needs a look.

The measurement side needs per-sequence state. `nulovaniHodnot` should reset `pocitadloUzivNastavenaSekvence` to 0 like the other counters. The reset routine should also zero `OknoProSportovce.pocitadloProUzivatelskyTimeout`, so a rerun starts at the first defined attempt and its timeout. A test should fill the table with string values, save, run the sequence, and check that each attempt uses its own target and timeout, both on the first run and again after a reset.